In NewRecommendVisionAdapter, the red-packet icon's visibility is set with bare numbers (0 and 4). A comment has to decode them. The calls should use the named View visibility constants so the intent is readable without comment decoding. Behaviour must stay exactly the same.

When binding a row, NewRecommendVisionAdapter shows iv_hongbao with setVisibility(0) if microViewListBean.redpackage is true, and otherwise with setVisibility(4). The comment above spells out that 0 means VISIBLE and 4 means INVISIBLE. The only real problem is readability. Anyone reading the code has to trust the comment, and nothing ties the comment to the values. I'll switch to View.VISIBLE and View.INVISIBLE. These are the framework's own names for the same ints, so the compiled behaviour doesn't change. Once the code names them, the decoding part of the comment can go. The parts that still matter stay: INVISIBLE keeps the icon's space so the row doesn't shift, and both branches reset recycled holders.

I won't pick GONE, because that would change the layout. I'll also keep the else branch and not drop it, since recycled holders need the reset. The other adapters with the same pattern get the same treatment: NewVisionAdapter, NewsAdapter and NewSquareTopAdapter, including its 8/GONE case. View is probably already imported, because the adapters use View.OnClickListener, but that's worth checking. No new test is needed. Any existing bind test that checks icon visibility for both redpackage values should still pass.